PlayerError has no way for callers to read just the error code, to tell whether details were attached, or to derive an otherwise identical error with a reason code added. Callers need these so they can classify and enrich playback errors without parsing messages themselves.

Today PlayerError is an Exception with a fatal flag. Its constructor with a cause sets fatal to false. Its message appears to carry a code followed by ';'-separated parts, probably as laid out by ErrorBuilder. Nothing on the class exposes the code alone or says whether details were set, so callers would have to split the message themselves. I want getCode to return the text before the first ';', the whole message when there is none, and "" when the message is null. I want hasDetails to look for the ";details." marker that ErrorBuilder#setDetails probably writes. That ties it to the builder's message format, which I still need to check.

For withReason I route through ErrorBuilder instead of calling a constructor directly. The builder started from this error should keep fatality and cause, as the doc promises, and it should put the reason field in the same format it uses everywhere else. Tests should cover a null message, a message with no ';', a message with several segments, and that withReason keeps the code, fatal flag and cause.